Across the app, data requests go to the application handler as a bare message code, the literal 73. Nobody reading these call sites can tell what 73 means, and a stray typo would quietly send the wrong message. The requests in MyRedEnvGreetingActivity and the other screens should carry a named meaning, with no change in behaviour.

Two methods in MyRedEnvGreetingActivity build a mapArgs map. Besides the usual "MapKey", "DataType" (1514 and 1498) and "Callback" entries, they both call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is the "require data" request code that the application handler handles. The same literal appears in many other activities and fragments, for example PhotoSearchHistoryListActivity, QuestionListFragment and ConsultMainListActivity. The number carries no meaning, which is the whole problem.

I'll import com.zenvitor.library.communication.MessageConstant and pass MessageConstant.RequireData in both spots. I'll do the same at every other call site so the literal 73 goes away everywhere at once. I could add a private constant in each class, but that would copy the magic number many times over. A shared constant in the communication package keeps one source of truth next to the handler. RequireData must be exactly 73, or every request would silently go to the wrong handler branch; that is worth checking where it is defined. The map contents stay untouched. A test should confirm that the handler still receives what=73 with the same DataType for these requests.